The CarSketchBinding4 class, like several other binding classes, passes its layout to inflateInternal and bind as a bare integer, 2131558479. Nobody reading the code can tell which layout that is. If resource ids shift between builds, the number goes stale without any warning and the wrong layout gets inflated or bound. Every inflate and bind path in this class should refer to the car sketch layout by its named resource. Behaviour should stay the same, but the target should be readable and follow the build.

Right now both inflate overloads and the deprecated bind(View, Object) in CarSketchBinding4 hard-code 2131558479. The comment in the first inflate overload already warns that every inflate and bind path uses the same id and that changing it in only one place sends that path to a different layout. A literal makes that easy to get wrong. It also says nothing about which layout it is, and it can drift from R whenever resources are renumbered. The fix is to use R.layout.car_sketch_exterior_right in all three places, which means importing com.car.zofeur.R. I'm choosing the generated constant over a local named constant because a local one would still freeze the number and not follow resource changes. The same treatment is going to MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and more, so the approach stays consistent across the binding classes.

The main edge case is making sure car_sketch_exterior_right really is the layout that 2131558479 resolves to in the current build. I still need to check that against the generated R before swapping. All three call sites have to change together so they keep matching. The bind(View) overload probably delegates to the deprecated one, so it needs no edit of its own. A test should inflate through each overload and bind the resulting root, then check that it yields a CarSketchBinding4 without a cast failure.